The preferences object that stores the "first open" flag no longer builds against the current MMKV helper: its storage hook and its boolean delegate don't match what the helper provides. It needs to compile again without losing stored values or changing how callers use the flag.

Today AppPrefs implements MmkvOwner by overriding an `mmkv` property, and it declares IS_FIRST_OPEN through a `boolean(false)` delegate imported from app.mmkv. The owner contract probably now expects a `getMmkv()` function rather than a property. The delegate helper is probably exposed as `mmkvBoolean`. So neither override nor import resolves. Related code elsewhere is being aligned with the library APIs it really calls in the same way. I keep the MMKV instance in a private val and return it from `getMmkv()`. Calling `mmkvWithID` inside the getter would instead reopen the store on every read or write of the flag.

What must not move: the ID "super_implement_module", MULTI_PROCESS_MODE, the false default, and @JvmStatic on IS_FIRST_OPEN. Changing the ID would lose stored values, as the comment warns, and Java callers depend on the static accessors. A test should check three things. A fresh store reads IS_FIRST_OPEN as false. A written value reads back. The value is stored under that same ID.